The call-confirmation dialog in the order detail screen reads confusingly: the builder is named `dialog` and the real dialog `dialog1`, so it is easy to grab the wrong object when editing the button handlers. Rename them so each name says what it is, with no change to how the dialog looks or behaves.

Right now `showCallDialog` creates an `AlertDialog.Builder` called `dialog`, uses it to set the inflated `dialog_call_phone` layout and `setCancelable(false)`, then calls `create()` into `dialog1` and shows that. Both button listeners dismiss `dialog1`. Nothing is broken. The trouble is the naming: `dialog` holds a builder with no `dismiss`, and the real dialog carries a number suffix.

I'll rename the builder to `builder` and the created dialog to `dialog`. Then I update the two `dismiss()` calls in the anonymous listeners. The dialog stays `final` so the inner classes can still capture it. The buttons are still found in `layout`, not in the fragment view, and the intent and permission branch is left as is. A test only needs to confirm that the dialog still can't be cancelled and that both buttons dismiss it. This is part of a broader cleanup, like replacing the magic `1` passed to `RecycleViewDivider` with `LinearLayoutManager.VERTICAL` in the integral fragments.